In the crop view, applying new options that do not lock the ratio still keeps the aspect ratio from an earlier locked configuration. Dragging stays constrained when it should be free-form. Reconfiguring without a locked ratio should always give unconstrained cropping, no matter what was set before.

When the crop rect is laid out from options, aspectRatio is only assigned if options.lockRatio is true, and then it becomes cropRect.width() / cropRect.height(). Otherwise the field is left alone. It starts at -1, which means free-form dragging. So the first unlocked use behaves correctly. But once a locked configuration has set a positive ratio, a later unlocked configuration on the same view inherits that stale ratio, and the drag handling keeps enforcing it.

The simplest fix is an else branch that puts aspectRatio back to -1. That keeps this spot as the single place where the ratio is decided from the current options. Resetting somewhere else, such as a setter, would spread that logic around and could miss paths that recompute the rect. I'll also update the comment to say the field is reset instead of kept. A test should apply locked options, then unlocked options on the same view, and check that dragging is no longer held to the old ratio, while locked options still hold the current rect's ratio.